The checking fragment's code uses names that are misspelled or misleading, which makes it harder to read and maintain. The list view field is spelled with a stray letter. The method that finds and sets up the views has the same name as the Fragment's own resource getter, though it does something else. The data builder is not camel-cased, and the message handler spells out the full package name of the message type. Sibling fragments have the same problems. I want consistent, accurate names throughout, with no change in what the screen does.

Today, `onCreateView` inflates the layout and then calls a private `getResources(View)`. That method looks up the text view and the list view, turns off overscroll, and fills the `list` field through `getdata()`. Then `initWidgetData` binds a `SimpleAdapter` over that list to `listViewLitem`. The run path calls `getdata()` again to restart from the full set of labels. The `Handler` overrides `handleMessage(android.os.Message msg)`. None of this is broken. The trouble is the names: `getResources(View)` overloads the name of the Fragment's own `getResources()`, so a reader can confuse the two. `listViewLitem` is a typo, and `getdata` breaks camel case.

The plan is to rename, not restructure. `getResources(View)` becomes `initWidget(View)`, which pairs naturally with the existing `initWidgetData()`. `listViewLitem` becomes `listViewItem` wherever it is used, and `getdata` becomes `getData` at its definition and at both call sites. I'll leave the call order in `onCreateView` alone, because the comments depend on it: the list must be filled in `initWidget` before `initWidgetData` binds it. I'll also leave the body of `getData` alone, including the fact that it replaces the `list` field itself.

Shortening `android.os.Message` to `Message` only keeps the method overriding `Handler.handleMessage` if `android.os.Message` is imported and no other `Message` type is in scope. I still need to check this file's imports for that. The same set of renames belongs in the check fragment (`initWidget` and the short `Message`) and in the policy fragment (`getData(int)`). Other files get related clean-ups, such as log tags that name the wrong class and parameter names that hide their meaning. I'll search the project for any other caller of the old names, though they are private, so there probably are none.

Nothing at runtime should change. A check should confirm three things. The project still compiles. The checking screen still shows the full list when it opens. A run still starts again from the full set and clears the list as before, with the handler still reacting to the finish and progress messages.